The location repository calls methods with unclear single-letter names (A, z, B, f, l, y) on LocationRequest, RxPermissions and LocationResult instead of the libraries' documented setters and accessors. It likely does not build or behave correctly against those libraries. Its two public methods should be named requestLocationUpdate and loadLocation, which the fragment that builds the repository probably calls. The permission request and single-location fetch must keep working.

Right now the LocationRequest gets its interval, fastest interval and priority through calls named A, z and B. The permission check and request go through rxPermission.f and rxPermission.l, and the callback tests result?.y(). None of these names says what it does. They should be the documented setInterval, setFastestInterval, setPriority, isGranted, request and lastLocation. I keep the values the same: 10000 ms, 5000 ms and priority 100. I also keep the behaviour: subscribing on Schedulers.io and wrapping the permission Observable in Single.fromObservable. I rename observeLocationPermission to requestLocationUpdate and observeLocation to loadLocation. Callers probably need updating too, most likely FreeWordSearchFragment, and I still need to check that.

The Single.create flow stays as it is. A result whose lastLocation is null falls into the else branch. The first non-null one removes the update request and emits once.

A Robolectric test should check three things. First, with permission denied, hasLocationPermission is false and exactly ACCESS_FINE_LOCATION is requested. Second, the Single emits false only after the result comes back. Third, once permission is granted it emits true with no dialog, and loadLocation emits one result carrying a simulated platform location, then completes.